The rider delivery-instruction bottom sheet's view model still takes its coroutine dispatcher through the older shared-module dispatchers contract and asks it specifically for the IO dispatcher. Other rider screens, such as the order-delivered screen, are being moved onto the single dispatcher provider in the in-app UI package. This screen should use that same provider too. Then every rider view model can be built, injected and tested with one dispatcher source. Its behaviour must not change: the same states, in the same order, for sending instructions and for loading them.

Today this view model's constructor takes a DispatchersProvider from the shared common package. Both of its coroutines, in initiateAndSendMessage and in the loader that stores customerName, orderId and almpStoreId before launching, run on ioDispatcher(). The order-delivered view model does the same through a separate io property. So the rider screens reach their dispatcher in different ways. A factory or test has to supply a different provider type depending on the screen.

I'll type dispatcherProviderImpl as DispatcherProvider from the inappui package and call dispatcher() in both launches, matching the order-delivered screen. I could keep the old type and add an adapter, but that keeps two contracts alive for one idea. The catch is that dispatcher() no longer names IO. I still need to check that the default implementation hands back something suited to the repository calls and the building of the instruction list. The comment in initiateAndSendMessage promises Loading, then the result state, then Ready. That only holds if updateState keeps the order it is called in, even off the main thread. The new base class posts in FIFO order to the main looper, so I'll probably rely on that if this class goes through it. That still needs a look.

Wherever this view model is constructed, that code must now pass the new provider type. The ChatRepository and InstructionItem imports stay as they are. A test should inject a provider that returns a test dispatcher. It should assert that sending messages yields Loading, then the result state, with Ready last, on both the success and failure paths. It should also check that the loader builds its list from fields already set when the coroutine starts.